Several Robolectric test classes for the laboratory screens each repeat the same housekeeping: a field that holds the open activity controller, a tear-down that pauses, stops and destroys it and leaves membership, sometimes a set-up that resets membership and the captured PCM, and a private helper that reads a TextView's text. The copies have drifted apart. One class destroys its activity only at the end of a passing test, so a failed assertion leaves it alive. I want one shared place for opening, tracking and cleaning up lab screens and for reading view text, so every class behaves the same.

Right now this class keeps a single `ActivityController<? extends Activity> controller` field. An `@After tearDown` runs `controller.pause().stop().destroy()` when the field is set and then calls `MemberTestSupport.leaveMembership()`. Every test opens its screen with `LabBNav.open(id, X.class)`, assigns the result to `controller`, and then calls `get()`. That is three lines of ceremony per test, and forgetting the assignment quietly leaks a live activity into the next test. There is also a private static `text(Activity, int)` that casts to TextView and reads its text. The mic-tools, healing and echo/doppler test classes each carry their own copy of it.

The copies are not identical, and that is the real problem. The healing tests reset membership and call `PcmTrack.clear()` in `@Before`. Echo/doppler clears `ShadowAudioRecord`'s source in `@After` and destroys its controller by hand as the last line of a test, so an assertion failure skips the destroy. The mic tools also call `LabBMic.reset()`. Each class remembers a different subset of the cleanup.

I'm going to write a JUnit rule, `LabScreens`, in the laboratory test package. It tracks the controllers it is given and tears them down after each test, then restores the shared state: membership, captured PCM, and the fake microphone source. It exposes `keep(controller)`, which registers a controller and returns it unchanged, so a call site collapses to `screens.keep(LabBNav.open(48, RhythmicPulseActivity.class)).get()`. It also gets `open(Class)` for the classes that used `LabTestSupport.open`, and a static `text(Activity, int)` that the tests import statically. I prefer a rule to a common base class. These classes already differ in their own `@Before` methods (`forgetFileProviderPaths`, the healing service binding), and a rule composes with that without forcing an inheritance chain. `keep` is also better than `open(id, class)` on the rule alone, because the mic tools build one activity through `Robolectric.buildActivity(...).setup()` with a custom intent, and a pass-through wrapper covers both paths.

There are edge cases. The rule should hold a list rather than one slot, so a test that ends up with two screens cleans up both. Teardown order matters: destroy the activities first, then leave membership and clear audio state, so an activity's `onDestroy` doesn't run against already-reset globals. Because a rule wraps `@Before` and `@After`, the existing `forgetFileProviderPaths` still runs inside it, which is fine. For the healing class, the rule's reset has to happen before `setUp` binds the service, and a rule's before step does run ahead of `@Before`. `LabBMic.reset()` disappears from the mic-tools tear-down, so I still need to check whether the rule should call it or whether that class keeps its own reset elsewhere.

Beyond this file, the other lab test classes get the same treatment. The mic-tools, healing and echo/doppler classes replace their fields, tear-downs, duplicated set-up and `text` helpers with the rule and the static import, and echo/doppler drops its manual end-of-test destroy. After that, the `Activity`, `TextView`, `After` and `ActivityController` imports become unused here and can go. `MemberTestSupport` is still used by the tests themselves, and `shadowOf`, `Looper` and `Intent` stay.

No test behaviour should change. Every existing assertion in these classes should pass as before, and running them in one JVM in any order should no longer leak membership, PCM or a live activity from one test into the next. The cases worth checking are a test that fails midway, whose screen must still be destroyed, and the healing hub test, which opens a second screen.